When an invite-friend request is sent through the signed POST task, the caller's callback always reports "success", whatever HTTP status the server returns. A 4xx or 5xx response looks the same as a real success, so the game can tell the player an invitation went out when the server rejected it. Invite-friend calls should report success only when the server answers with a 2xx status. Any other status should reach the callback's failure path, with enough detail to see which status came back, so callers can show an error or retry.

Right now the task runs the request synchronously and reads the response body into a string. The existing comment notes that every status code gets this far, and only I/O errors go to onFailure. For the invite-friend branch, the body is not parsed at all. If a callback is set, it receives onSuccess("success") without any check. So an HTTP 500 or 403 from the invite endpoint reaches the caller as a success. The other signed calls parse the response envelope, so this branch is the one that ignores what the server said.

The status is the only signal I can use here, because the invite response is deliberately not parsed. I'll use httpResponse.isSuccessful(), which covers the 2xx range, rather than comparing against 200. That way any 2xx the server returns still counts as success. When the status is not 2xx, I'll call onFailure with an IOException whose message includes "HTTP " and the numeric code. That matches the exception type the callback already gets for I/O errors, so callers probably need no new handling, and the message still tells them what went wrong. Parsing the invite body like the other branch is an alternative, but it would be a bigger change in behaviour and would assume an envelope format I haven't confirmed for this endpoint.

Some edge cases. A null callback must still do nothing, so both branches keep the null guard. The body is read before the status check, so it is still consumed on error responses. I'll update the comment above the branch so it describes the new contract. I'll leave the non-invite branch alone.

Callers that used to treat every invite result as success may now see onFailure for the first time. Their handling probably needs a look, since the failure path may show a different message to the player. A test should check three things against a mocked server: a 2xx status produces exactly onSuccess("success"), a non-2xx status such as 500 produces onFailure with an IOException mentioning that code, and a null callback causes no crash in either case.